The video clip player fragment binds its clip to the layout with a hard-coded numeric variable id (207). Any change to the generated binding ids can silently break the binding. The id should come from the data-binding generated constants, so the binding stays right when the layout's variables change.

In setupView, the fragment calls binding.setVariable(207, videoClip), and a comment explains that 207 is the videoClip variable id. That number is only correct for one build. The generated BR class gives out ids by ordering every binding variable name across the whole project. So adding or renaming a variable anywhere can move videoClip to another id. setVariable then returns false, nothing gets bound, and no error is raised. The player would simply show an empty layout. I am switching to BR.videoClip and importing com.amazon.cosmos.BR. Other classes are getting the same cleanup: viewModel ids (208) become BR.viewModel and notifyPropertyChanged(0) becomes BR._all.

I could call the typed setter on FragmentVideoClipPlayerBinding instead. But the code goes through the generic setVariable, so I keep that call and only change how the id is looked up. The old "207" comment is now stale and should go. executePendingBindings stays as it is. A test should inflate the fragment and assert that setVariable returns true and that views show the clip's data.